The Dua name screen does not build. Its imports still point at the old `utils` and `interfaces` packages, which no longer match where the helpers and click interfaces live. Its list's layout manager is created with a bare number instead of a context. The screen should compile against the current packages and show its list of duas as a normal vertical list, like the other list screens.

DuaNameActivity imports ActivityTransitions from `utils` and implements `interfaces.ItemClickListener`. The other activities in this package are moving to `app.util.ActivityTransitions`, and the `ItemClickListener` contract is moving to `app.listener.ItemClickCallback`. DuaCategoryActivity, which launches this screen, is changing the same way. If only some screens move, the project still won't build. So I repoint both imports and switch the implemented interface to ItemClickCallback. I probably need to check that the click method this class overrides keeps the same signature under the new interface, and that the adapter hands the click back through it.

The layout manager call `new LinearLayoutManager(1)` is also wrong. LinearLayoutManager's constructors take a Context, so the integer cannot work. I pass the activity itself as the context, which gives the default vertical orientation. That matches what QuranActivity, PrayerTimeActivity and the others are switching to. A check should confirm that the screen compiles, opens from the category list, and lays out the dua names vertically for the selected category.